Two things in the main screen are wrong today. First, once the PIN has been entered, the app does not ask for it again on a later fresh start, so the PIN only guards the first launch. A new start should always show the PIN entry again. A screen rotation or other restore should not. Second, the "Add user" and "Users" drawer items appear on any device at the code-required step, including devices let in only by an access code. They should appear only on devices that the project definition lists by their own device id.

Right now `onCreate` never resets the transaction PIN. The later check shows the PIN entry only when a PIN is configured and `hasTransactionPin()` is false. Otherwise it calls `showContent()`. So a PIN left over from an earlier session lets a new start go straight to the content. I want a fresh start, which is when `savedInstanceState` is null, to call `clearTransactionPin()` before `ensureContentView()` runs. A restore keeps its state.

That changes the branch further down. When a PIN is configured and `hasTransactionPin()` is true, the code currently falls into `showContent()`. After this change, on a fresh start it can only be true through a restore, and then the PIN entry fragment probably comes back with the activity. So I nest the check: with a configured PIN, show the entry only if none is held, and never jump to the content from that branch. Without a PIN, the content shows as before.

For the drawer, `RegistrationStep.CODE_REQUIRED` alone is too broad. That step also covers devices that passed a code. I also require the stored device id from `getSettingsStore().getDeviceId()` to be non-empty and to resolve through `getProject().getCredentials().findById`. An empty id must hide both items.

The tests should pin down three things:
- After a wrong access code, "Add user" is hidden.
- An admin device sees "Add user".
- After the PIN flow finishes the activity, `Screens.start()` shows the PIN entry fragment again.

A small helper in `Screens` that reads a drawer item by id makes the visibility checks easy.